The Zh device manager still refers to the old listener type `BraceletService` and to the old names of the delegate methods and of the `ZhBraceletService` fields. The listener type, the delegate methods and those fields have all been renamed across the project, so the manager no longer lines up with them. It needs to use the current names, with no change in behaviour, so the device module builds again.

There is also a small helper that appends a boolean to a log line. It sits in the general utility class, yet all it does is call back into the device manager. That helper should live with the device code.

Right now the manager imports `app.listener.BraceletService` and types `pendingCommand` with it. `onServiceConnected` casts the binder to `ZhBraceletService.LocalBinder` to get the service. The connect-bind delegate is called as `connect`, `setEnabled` and `release`. The log callback goes into `ZhBraceletService.logListener`. The OTA prepare path writes `otaCallback`, `otaHandler`, `otaForce`, `otaVersion`, `otaMd5` and `currentCommand` on the service, and posts its `otaTimeoutRunnable`.

The sync manager and the custom dial upload task are moving to `SimplePerformerListener` and to `protocol.performerListeners`. Because `CustomDialUploadTask` assigns a `SimplePerformerListener` to `sender.pendingCommand`, the field type here has to follow. The same goes for the delegate and service members. I map each old name to its new one:
- `connect` becomes `onConnectResult`, and `setEnabled` becomes `onBluetoothStateChanged` in both `setScanEnabled` and `stopService`.
- `release` becomes `onDisconnected`.
- `logListener` becomes `callbackHolder`.
- The OTA fields become `otaPrepareListener`, `otaTimeOutHandler`, `sendTask`, `otaEnabled`, `otaFileName`, `otaFilePath` and `currentAction`.

The values passed stay the same. `isForce`, `version` and `md5` still go in the same order, the delay stays at 10000 ms, and the action string stays "APP_REQUEST_DEVICE_OTA_PREPARE". Some new names read oddly against what they hold, such as `version` going into `otaFileName`. I'll keep the assignments exactly as they are and only rename.

For the service binding, I'll read the service from `ZhBraceletService.instance` instead of casting the binder. The service runs in the same process, so the cast worked, but it tied the manager to the `LocalBinder` type. This probably depends on the service setting `instance` in `onCreate`, which happens before any bind callback. I still need to check that the service really does this. If it doesn't, `braceletService` is null when `startService()` runs.

The boolean logging helper in `AppUtils` only does `sb.append(flag)` and then calls `ZhDeviceManager.logInfo`. That makes the utility class depend on the device manager. I'll add `logBuilderBool` as a static method on `ZhDeviceManager` with the same body. `SyncManager` will call `ZhDeviceManager.logBuilderBool` from `checkSaveActivityData` and `startSync`, and the copy in `AppUtils` can go. I could keep a forwarding method in `AppUtils` instead. That would keep the dependency going the wrong way, and those two sync calls are the callers I'm switching to the new location, so I'd rather move it. Any other caller of the old helper would still need switching.

Several things stay as they are. `setConnectParam`, the release path and the scan toggle still use `deviceDelegate` without a null check, so they still need `setDeviceType` to have run first. `dataManager.onFinished()` keeps its place after the delegate call. The log callback still forwards level and message to `AppLogger.logDeviceInfo`.

To test, the module must first compile against the renamed members. Beyond that:
- Binding the service gives a non-null `braceletService` before `startService()` runs.
- An OTA prepare request sets the prepare listener, the force flag and the two string fields to the values passed in, sets the action string, and schedules the timeout task 10000 ms out.
- `setScanEnabled(false)` and `stopService()` reach `onBluetoothStateChanged` with false and true.
- Release reaches `onDisconnected` before `onFinished`.
- `logBuilderBool` logs the builder's text with "true" or "false" appended.